The main layout code still uses opaque or misleading parameter names. MainContent and DrawerContent take the signed-in session as `tok`, even though it is a full AuthSession with token, username and phone number. OpenTabsPageContent calls its nullable session holder `session`. The chat-screen lambda uses `first`, `flag1` and `action0` through `action5`. These names hide what each value is and make silent argument swaps easy to miss. The wanted outcome is that every one of them says what it holds, with no change in behaviour.

In MainContent the AuthSession parameter is called `tok`. It is passed along as `active` to OpenTabsPageContent and as `session` to AgentChatScreen, its `token` goes to refreshAiStatus, and the account dialog shows its `username` and `phoneNumber`. So it is plainly the whole session, not a token. OpenTabsPageContent takes `session` as a MutableState<AuthSession?> that onResetSession sets to null, which is really the state holder. That clashes with the value name I want to use in MainContent, which already passes `sessionState` into it.

I am renaming `tok` to `session` in MainContent and in DrawerContent, along with the DrawerContent KDoc that mentions `tok`. I am renaming OpenTabsPageContent's field to `sessionState` so the holder and the value stay distinct. It is not worth reshaping the types or merging the two, since this is purely about names. The positional parameters of AgentChatScreenLambda get names that match the AgentChatScreen arguments, in the order agentChatScreenContent expects. That order matters: its KDoc warns that reordering the strings, booleans or Any? actions swaps them silently, so I keep the order exactly as it is. I also rename the drawer's `threadCountKey` to `threadsSnapshot`, since it is a copied list, not a count.

Every call site that passes these by name has to follow. I still need to check the caller of MainContent and DrawerContent for `tok =` arguments. There is no behaviour to test beyond compiling. A UI test might confirm that the account dialog still shows the username and phone number, and that resetting the session clears it.